SettingFragment extends a base class, com.b.a.a.a.a.b.a, whose name says nothing about what it is. Readers cannot tell what the fragment inherits or where its injection and action-bar support come from. The class should extend the RoboGuice/ActionBarSherlock fragment base by its real, readable name, as the other fragments do.

SettingFragment currently extends com.b.a.a.a.a.b.a, a fully qualified name that hides what the parent is. The fragment relies on @Inject for mStub and uses roboguice.inject.InjectView, so its base has to be a RoboGuice-aware Sherlock fragment. The same unclear parent shows up in HomeFragment, DoctorDetailFragment, AreaFloorsFragment, DoctorIntroFragment, PersonalCenterFragment, FloorPlanFragment, HomeButtonsFragment and DoctorScheduleFragment. All of them move to RoboSherlockFragment together, and InternalNavigationActivity moves to RoboSherlockFragmentActivity with readable action-bar and menu calls. I'm doing SettingFragment in the same pass so the codebase ends up consistent.

The fix here is small. I import RoboSherlockFragment and extend it, and the View.OnClickListener implementation and the injected fields stay as they are. I still need to check whether any overrides further down the class use single-letter method names the way the activity did. If they do, they must be renamed to the real lifecycle methods, or they will silently stop overriding. A test should confirm that mStub and the injected views are non-null after the view is created and that both click entries still work.